Tests for EditPhoneNumberFragment can't reach its view model or its UI model from outside the class, because both are private. They need to be readable so tests can observe and drive the fragment's state. The same access is wanted for similar screens across the app.

In EditPhoneNumberFragment, `viewModel` is a private property built lazily by `viewModels { appViewModelFactory }`. `editPhoneNumberUiModel` is also private and created lazily. The other fields nearby (binding, the factory, configRepository, phoneNumber, internationalSeller) are already public. So the two private ones are what keep a test from checking which view model the fragment uses or what the UI model holds. The plan is to drop `private` from both and keep them as `val`, so they stay read-only and keep the same lazy delegation. I prefer that to adding accessor methods or a test-only interface, since it matches what the other fragments and activities in this sweep are getting.

One edge case: reading `viewModel` from a test before `appViewModelFactory` has been injected would probably fail when the delegate runs. The class itself is still `internal`, so the properties can't be seen outside the module. A test should check that the fragment's `viewModel` is an EditPhoneNumberViewModel from the injected factory, and that `editPhoneNumberUiModel` is created only once per fragment.